The set take-profit/stop-loss screen should agree with the rest of the positions code on how a position is described. Today it relies on its own scattered constants for the field separator, the short side and the extras handed to the confirmation screen. The position and close screens already share one separator and one short-side value. If these drift apart, direction checks, profit estimates and the confirm handoff silently break. The collateral check is also too strict: it adds an extra margin, and it fires for a collateral value that should be exempt. Valid orders should be allowed through.

Right now `SetTpSlActivity` builds and parses position strings with many separate `AppStringDecoder.decode` keys. The type split that finds `direction`, the join in `positionStr`, each join in `positionInfoStr` and the split of the native `rs` result each use a distinct key. The short-side comparisons use three more keys: one in the profit check and two in the confirm-button logic. Every one of these is meant to be the same separator or the same side value. The adapters and `GmxCloseActivity` now use a single key for the separator and a single key for the short side. This screen should use those same two keys, so that a change to either value happens in one place and cannot leave this screen parsing differently.

I will not read or reason about what the keys decode to. The point is only consistency: wherever this file splits or joins position fields, it should use the separator key the adapters use. Wherever it compares `direction` against the short side, it should use the short-side key they use. The log prefixes stay on their own keys, since they are not part of the position format.

The extras passed to `ConfirmTpSlOrderActivity` are a separate issue. The values stay the same: the position JSON, whether `tpSlType` is 0, trigger price, collateral delta, close amount, expected PnL and `isProfit`. What changes is the keys they are put under, which need to be the ones the confirm screen reads. I still need to open that activity and check that each of the seven keys lines up with its getter. A mismatch there produces no error, only nulls or defaults.

The collateral validation currently computes `minCollateral` as `collateralDelta` plus a fixed decoded margin. It runs whenever `collateralDelta` is positive. That margin blocks orders the contract would accept, so the minimum becomes `collateralDelta` itself. I also want to skip the check entirely when `collateralDelta` equals one specific value, decoded from its own key. A positive delta equal to that value should not block the button. The size rule is unchanged: `minSize` is still `closeAmount` plus ten, so a close of 90 needs a size of at least 100. I should check whether an `else` branch or later code depends on this block having run, because skipping it changes which `setConfirmEnabled` call wins.

A few edge cases remain. The type string still needs at least three separated parts before `direction` can be read, and the native result still needs at least ten fields for `splits[9]`. Switching keys does not change either requirement, and only the second failure stays inside the existing try/catch around the PnL calculation. The exemption uses `TextUtils.equals` on the raw string. A value that is numerically equal but written differently, for example with trailing zeros, would still take the check, which may need a look.

For tests, I would pin several things. Long and short positions should get the correct `isProfit` and button enablement for both `tpSlType` values. The `positionInfoStr` sent to `Sollator.gmxContractPositionToInterface` should have the type's parts followed by the fields in the current order, with the close amount right after the type and the trigger price last. A collateral amount exactly equal to `collateralDelta` should no longer be rejected, and the exempt delta value should skip the check. Finally, the confirm screen should receive all seven extras under the keys it reads.